The lifecycle event effect and the navigation destinations' Content functions do not compile as written. They assign the composer's restart group straight to ComposerImpl and write the restart block directly into a field on the recompose scope. That code needs to build again, with recomposition behaving as before.

At the moment, the lifecycle event effect stores the result of composer.startRestartGroup in a ComposerImpl variable without a cast. After the body runs, it sets endRestartGroup.updateScope to a new RestartLifecycleEffect as if updateScope were a field. The destination Content functions follow the same pattern, assigning to a field named block. The compiler rejects both. startRestartGroup and endRestartGroup probably declare their interface types, so an explicit cast to ComposerImpl and to RecomposeScopeImpl is needed. The restart lambda probably has to be registered through the updateScope method, because the field is not writable from here.

I am using the method call rather than trying to reach the field, since it is the public way to register the restart block. I keep the null check on the scope because endRestartGroup can return null. The same fix has to go into every destination's Content function. A compile check, plus a test that recomposition re-invokes the effect and the Content functions, would pin this down.